The export service compares event types and reports export failures using bare numbers: 103 means the driver disconnected, 102 means it connected, and 107 is the code sent when an export file cannot be written. Nothing in the code explains these values except a comment or two. A reader has to know the numbering by heart, and a typo or a change to the numbering would go unnoticed. I want these checks and notifications to use the event names the event bus already defines, so the code reads clearly and stays tied to one definition. Behaviour must not change.

Today ExportServiceImpl2 talks about events only in raw integers. In deviceChange, type 103 sets isRun to false and wakes any waiting thread with notifyAll, and type 102 clears the model's filename so the next write starts a new file. There is a comment explaining this, which shows the numbers are not self-describing. Several catch blocks around saveFile call ModbusDeviceController.getInstance().exportDataChange(107) on an IOException. So does the prompt-message branch guarded by isPromptMsg. The same 107 is repeated each time. The code works. The problem is that the meaning lives in people's heads and in comments, and the values could drift from wherever they are really defined.

ModbusEventBus is in the same service package and already carries named constants for these events: DRIVER_DISCONNECT, DRIVER_CONNECT, and EXPORTDATA_FILE_ERROR for the export file error. The plan is to import it and swap each literal for its name. I considered adding private constants to this class instead. That would only move the duplication around, and a second copy of the numbering is exactly what I want to avoid. Referencing the bus keeps one source of truth. I still need to confirm that each constant holds the value it replaces: 103, 102 and 107. If any differs, this stops being a pure rename and behaviour would change.

ExportServiceImplOld has the same pattern, so it changes together with this class. Its deviceChange gets the same 103/102 replacement, and its check for type 1 uses the bus's REVICE constant. The name looks misspelled, but I will reference the existing name as it is rather than rename it here. Other implementations of ExportService, and whatever code emits these events, probably contain similar literals and deserve a look. I will keep this work limited to the export classes.

Edge cases are limited, because every control path stays the same. The branches still test the same conditions in the same order. The prompt-message flag still resets before the notification is sent. The comment in deviceChange still says 103 and 102; it is worth a look so it does not read as the authoritative definition. A test should pin down three things. A DRIVER_DISCONNECT event stops the sampler and notifies waiters. A DRIVER_CONNECT event nulls the filename. An IOException during saveFile makes exportDataChange receive the same code as before. A simple assertion that the constants equal the old literals would also guard against silent drift.